The alert dialog names its message label "panel", even though the dialog itself is a Panel and the label is a MessageLabel. The layout code sets the dialog's own bounds next to the label's bounds, and with that name the two are easy to mix up. The private helper that shows the label carries the same misleading "panel" wording. The public content setter calls its second argument "text", but the value is a skin key, not the message text. The names should say what each thing is, and the dialog's behaviour must stay the same.

The dialog keeps its MessageLabel in a private field called panel. It builds the label in the constructor, aligns it, gives it a light cyan solid box style and adds it as an item. After that come a TickerItem for progress and the buttons. The class extends Panel, so onLayout ends up mixing this.getContentBounds() with panel.getContentBounds() in the size.expand call. It reads as if two panels were being measured, when one is the dialog and the other is the text label whose text, align, font and RTL flag feed TextLayout.create. The private helper setPanelMode makes the label visible and hides progress. Its own comment admits the boolean is never read, so the "panel mode" name describes nothing real.

The cause is plain naming drift, with no logic fault behind it. The goal is to make the name match the type and the role. I call the field messageLabel and the helper setMessageMode, and I reword the helper's comment to speak of message mode. In setContent the second argument goes straight to setSkinKey. Calling it text is misleading, because the dialog's actual text is set through setTitle in showMessage, showAlert and showConfirm. Naming it skinKey makes that difference clear at the signature.

I could drop the unused boolean from the helper while I'm there, but that would change the signature and all three call sites for something that is no longer a pure rename. I keep the argument, so this change moves no behaviour, and I leave that cleanup for separate work. I also considered renaming only the field and leaving the helper. That would leave one "panel" name behind for the same concept, which defeats the point.

The field and the helper are private, so nothing outside the class can refer to them at compile time. The setContent rename touches only a parameter name, so its callers need no change. Every use inside the class has to move together: the constructor, the three show methods, onKeyPressed's visibility check, onLayout, setContent and the helper itself. Java's compiler will flag any spot I miss.

The catch is reflection, which the compiler cannot check. SearchTest and ShareTest both call getDeclaredField("panel") on AlertDialog to read the MessageLabel's text field. After the rename they would fail at runtime with NoSuchFieldException rather than at build time. Both need the string changed to "messageLabel". I should also search the project for any other reflective lookup, string reference or proguard-style keep rule that names the old field, and probably update those too if they exist.

As for tests, the two existing tests already pin the behaviour that matters. When an alert is shown, the focused screen is the AlertDialog, and its message label's text equals the expected localized string, for example search_disable in SearchTest. Running them after the rename proves two things at once: the reflective name is right, and showAlert still routes its text into the label. No new test is needed for a rename. Key handling and layout keep the same conditions and arithmetic, so the existing coverage of those paths stays valid.